The Context extensions have two names for the same package-info lookup: `getPackageInfoCompat` is a thin forwarder to `findPackageInfo`, and there are duplicate `toast` forwarders too. Remove these redundant aliases so callers use one lookup. The customer service dialog must keep building its service parameters unchanged.

Right now `getServiceParams` in `CustomerServiceDialog` calls `context.getPackageInfoCompat(context.packageName)!!` and reads `versionName` from the result. In the extensions file, `getPackageInfoCompat` does nothing except forward to `findPackageInfo` with the same `packageName` and `flags`, and the default for `flags` is 0 in both. The `toast` overloads are the same kind of pass-through. I'm deleting these aliases. That leaves this dialog calling a function that no longer exists, so it switches to `findPackageInfo` directly and its import changes to match.

Since the alias only forwarded the call, behaviour here stays the same. The `!!` is still there, so a null result still throws, exactly as before. Any other caller of `getPackageInfoCompat` or `toast` will also need to move, so I need to search the project for them.

A test should check that `getServiceParams` still reports the app's `versionName` as the version.